The personal-info edit screen (EditPersonalInfoFragment2) no longer builds. It calls a transaction method and controller accessors that don't exist, and it logs analytics with an old signature. It needs to compile against the current APIs so the screen can be used again, with the same behaviour as before.

Right now the fragment adds the email validation child with `transaction.s(...)`, and no such method exists on FragmentTransaction. The fragment must be placed into the container view, and `replace` does that without stacking a duplicate if the setup runs again. `save` and `hasPendingChanges` go through `getController()`, but this subclass has to use `getController2()`, which probably returns the controller type that exposes `save` with a callback and `hasChanges`. That accessor still needs a check in the parent class. `logEditAccountInfo` calls `trackEvent` with one argument. The analytics monitor is moving to a `trackEvent(event, extras)` form across the codebase, so passing null is consistent with other event calls like `MONTAGE_PLAY`.

The analytics event must still fire only inside the save callback and not when the confirm item is tapped. The existing comment documents this, and I'm keeping that behaviour. A test should check that `EDIT_ACCOUNT_INFO` is tracked only after save invokes its callback. It should also check that `hasPendingChanges` reflects the controller's `hasChanges`.